In the LightboxScreen composable, the collected view-model state is held in a local called `atlas`. That name does not say what the value is, because it is the whole app state. Rename it so readers of the lightbox code are not misled, with no change in behaviour.

LightboxScreen collects `vm.state` with collectAsState into a local named `atlas`. The only use I can see is reading `settings.readOnly`, and readOnly then decides which photo-bound actions are offered. The name `atlas` suggests a specific domain object, but the value is the latest value of the general state flow of the view model. That makes the read of `atlas.settings.readOnly` confusing, because settings do not naturally belong to an "atlas". I will rename it to `appState`. That matches what the value holds and fits the `readOnly` derivation.

This is a pure rename inside one composable. Since it is a local, nothing outside the function refers to it. I should still search the rest of the function body for any other `atlas.` reference so it does not get left behind and break compilation. Behaviour should not change. Recomposition still happens on state emissions exactly as before, and no new test is needed beyond the existing screen tests still passing and the file compiling.